The BasketViewModel module's ViewModel map entries carry only @IntoMap and @LazyClassKey, with no Hilt view-model qualifier. The entries should be qualified so they go into the map Hilt's view-model factory reads. Otherwise BasketViewModel may not be injectable. Other view-model modules need the same treatment.

BasketViewModel_HiltModules has two map contributions. One is a @Binds method that puts BasketViewModel into a ViewModel map under a @LazyClassKey. The other is a @Provides method that adds a matching entry whose value is always true, marking the view model as present. Neither carries a qualifier. Hilt's view-model factory probably looks up qualified maps, so these unqualified entries are likely invisible to it, and the view model can't be resolved. I'll import HiltViewModelMap, annotate the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, and keep @IntoMap and the lazy class key as they are.

The rest of the project needs the same fix. ProductsViewModel, AddonsViewModel, BanksViewModel, CardsViewModel, AddressViewModel, ReviewsViewModel, DGChatViewModel, RecipientViewModel, SearchViewModel, FilterBarViewModel, AddressDetailViewModel and EditOccasionViewModel each get the same pair. Any other module still missing it needs a check. Each binding and its key entry must be qualified together, or the presence set and the provider map won't match. A test should obtain BasketViewModel through Hilt's factory.